The favourites screen carries naming and style clutter that makes it harder to read and maintain. The same font file is loaded twice under two names that say nothing true about it. A vertical layout manager is named as if it were horizontal. A variable holding a Play Store link is named as if it were a package name. Null checks are written in a roundabout negated form, and a few expressions are wrapped or stored in temporaries for no reason. This should be tidied so the code says what it does, with no change in behaviour.

Right now the favourites activity builds two Typeface objects from the same asset, "fonts/aakar-medium.ttf". One is called Montserrat_Regular and is put first in fontStyleArr. The other is called zawgyi_font and is set on status_txt and no_status. Both names are misleading, because the file is neither Montserrat nor Zawgyi. Loading the file twice also gives two separate objects for one font. I'll load it once into a single variable named font and use it in all three places. The rendered text stays the same since it is the same file, and the first entry of the font list is still that face.

In the font-style dialog the LinearLayoutManager is named mHorizontalLayoutManagaer, which is misspelled, yet it is built with LinearLayoutManager.VERTICAL. That name invites someone to "fix" the orientation to match it. I'll call it layoutManager and keep VERTICAL, and the DividerItemDecoration keeps taking its orientation from it. A local in a separate method, the colour picker, already uses the name layoutManager for the HORIZONTAL manager. Since these are different methods the names don't clash. I'll only drop the redundant parentheses around that constructor call.

In the share path, appPackageName actually holds the result of STS_Utils.getPlaystoreLink and is sent as EXTRA_TEXT. I'll rename it playstoreLink. I'll also shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, because Intent is already used unqualified right next to it, so it must already be imported. In getfinalBitmap the temporary newbm is only returned, so I'll return STS_Utils.addWatermark(getResources(), bmp) directly.

The three sound guards written as !(mp3 == null), !(mp2 == null) and !(mp == null) become plain != null checks. They mean exactly the same thing. I'm keeping the nested isPlaying and seekTo structure as it is. Folding those together is a separate question, and this pass should stay purely cosmetic.

The sibling classes should get the same treatment in this pass. STS_quotes_activity has an identical duplicate font2 load. It also has dead locals, timee and ad_time, the second of which reads STS_Utils.AdLoadTime. Once those locals go, AdLoadTime probably has no readers left and can be deleted from STS_Utils; I should confirm that across the project before removing it. The adapters have parameters named i and arrac that should become viewType and colorPickerColors. In quotes, the unused ad_count computation and the comment describing it can go, but adCount++ still runs on each release. I also need to check that nothing else depends on the removed names.

There is no behavioural change to test here, so the check is that everything still compiles and behaves the same. On the favourites screen, status_txt and no_status should still render in aakar-medium. The font-style list should still list that face first and show vertically with dividers. Sharing should still attach the watermarked JPEG with the Play Store link as text. Tapping like and next or previous with sound on should still play and restart the three clips. A quick manual run through those paths, or an instrumentation test that checks the first fontStyleArr entry and the layout orientation, is enough.